The list adapters and popups are cluttered with explicit casts every time a row view is looked up with `find`, such as `(TextView) find(convertView, R.id.tv_name)` in the scene adapter and its neighbours. The casts add noise and repeat the type that is already on the left of each assignment. The lookups should read as plain assignments to typed variables, with no change to how any row binds, looks or behaves.

In the scene adapter, the main bind step and `onBindSceneListener` fetch their child views through `find(view, id)` and cast most results to `TextView`, `ImageView`, `DonutProgress`, `RelativeLayout` or `LinearLayout`. The lookups that only need a `View`, such as `v_scene` and `vStoke`, already take no cast. For the casts to go, the `find` helpers, both the adapter's `find(View, int)` and the holder's `find(int)` used by the camera adapter, probably need to become generic and return whatever type the assignment asks for. I need to confirm that in the base adapter and holder classes before dropping any cast. That is a cleaner route than a family of per-type helpers. It leaves the code where it runs no differently: the cast just moves into the helper, so an id bound to the wrong view type still fails at runtime with a `ClassCastException`, as it does now.

The same cleanup applies to every caller, including the other adapters and the floor and room popups, so the codebase stays consistent. Still-cast callers should compile too, since the explicit cast stays valid. `llMenu.getLayoutParams()` keeps its own cast because it does not go through `find`. There is no new behaviour to test. The checks are that everything compiles and that scene rows still show the name, image, progress and the menu logic for child logins as before.